When comments are collapsed in the list, a "no comments" information row that sits right after the comment header stays on screen. The placeholder then appears beside it instead of replacing the whole comment section. Collapsing should clear that row as well, so the section folds cleanly.

collapseComments finds the comment header and walks forward through the rows after it. It removes each row whose type is TYPE_COMMENT, TYPE_COMMENT_MORE or TYPE_COMMENT_PLACEHOLDER, then inserts one placeholder in their place. A "no comments" row is probably a TYPE_INFORMATION item. It is not in that set, so the run either stops at it or never starts, and the message stays next to the placeholder. The fix is to add TYPE_INFORMATION to the condition and update the comment so it names "no comments" rows.

One thing worries me. TYPE_INFORMATION may be used for other messages elsewhere in the list. Before relying on this I need to check that information rows only appear inside the comment run right after the header. Otherwise collapsing could remove an unrelated notice.

A test should pin down three cases. First, a header followed only by a "no comments" row collapses to exactly one placeholder. Second, a mixed run of comments, a "more" row and an information row is replaced by a single placeholder at header+1. Third, when the header is followed by none of these row types, nothing changes and nothing is redrawn.